When the scree plot is given a log x or y axis, its grid lines and the cluster marker are still placed on a linear scale. They do not line up with the log-scaled data. Log axes should draw their decade grid, labels and markers at the matching log positions.

Right now drawGrid always calls drawLinearXAxisGrid and drawLinearYAxisGrid, whatever stPlot.iXLog or iYLog say. The dClusters marker is also always placed by linear interpolation between dXMinimum and dXMaximum. With a log axis, the points land in one place and the grid and marker land somewhere else. I will branch on iXLog and iYLog and add log grid routines. The routines share one helper that maps a value to pixels using base-10 logs of the minimum and maximum, the way convertDataToPixels maps the points, so grid, points and markers agree. Each cycle draws a dark major line with a label at the minimum times a power of ten, and light minor lines at two to nine times that value. Drawing stops once a line would fall past the far edge.

The marker code needs the same log mapping for x when iXLog is set. The y marker probably needs matching handling too, and I still need to check that. Log scaling assumes a positive minimum. The test should use three decades on 300 pixels. It should check a dark line at the 100 decade on each axis, then set values of 10 and confirm the red and green markers sit at the log pixel for 10, not the linear one.